The application component still exposes the old repository types: room, app-config, account, task, recommend, user, home-cache and party repositories. The rest of the app now builds on the login, user data center, home, red-point, main-network, work and guide managers. So the component's accessors hand out types that no longer match the real bindings. Code that looks up the user data center or the red-point repository from the application component cannot reach them either. The component should expose the current types and serve both lookups, and the voice-engine hook must keep returning the party repository.

Today `AppComponent` declares abstract accessors such as `roomRepository()` returning `RoomRepository`, `appConfigRepository()` returning `AppConfigRepository`, `accountRepository()` returning `AccountRepository`, `userRepository()` returning `UserRepository`, `homeCache()` returning `HomeCache` and `partyRepository()` returning `PartyRepository`. Its `getEngine()` override for `VoiceEngineProvider` returns `partyRepository()`. The module side of the graph is moving to `LoginRepository`, `MiroNexManager`, `MainRepository`, `WorkRepository`, `UserDataCenter`, `HomeRepository` and `RedPointRepository`, and the room, task and home-cache imports are being dropped there. If the component keeps the old return types, it advertises bindings the graph probably no longer provides.

I am keeping every accessor name and changing only the return types. So `roomRepository()` now yields `PartyRepository`, `appConfigRepository()` yields `LoginRepository`, `accountRepository()` yields `MiroNexManager`, `taskRepository()` yields `MainRepository`, `recommendRepository()` yields `WorkRepository`, `userRepository()` yields `UserDataCenter`, `homeCache()` yields `HomeRepository`, and `partyRepository()` yields `RedPointRepository`. The names now read oddly against their types. Renaming them would ripple into the generated component implementation and any callers that use these names, which probably exist, so I accept the mismatch for now. Those callers still need a look, because a caller that expected the old type will stop compiling. That failure is useful because it shows exactly where a call site needs updating.

The trap is `getEngine()`. It must keep returning `PartyRepository`, but `partyRepository()` will now return `RedPointRepository`. Left alone, it would no longer type-check. I point it at `roomRepository()` instead, which now carries `PartyRepository`. Routing through the accessor rather than holding a new field keeps one source of truth for that instance.

Callers also need the user data center and the red-point repository from the application component. Both classes define nested lookup interfaces: `UserDataCenter.UserDataCenterProvider` and `RedPointRepository.RedPointRepositoryEntryPoint`. I add these to the component's implemented interfaces. I override `getDataCenter()` to return `userRepository()` and `getRedPointRepository()` to return `partyRepository()`, again delegating to the existing accessors so no second instance appears. `gameRepository()`, `sharedGameRepository()`, `settingsRepository()`, `squareRepository()`, `commonService()` and `roomManageService()` keep their types. The other implemented interfaces, including `BinderProvider`, `GameServiceFactory` and `RoomServiceComponent`, are untouched.

Besides the module file, the concrete component that implements these abstract methods has to supply the new types. That code and the new user and dispatcher modules need checking together. A test should pin down the identities. `getEngine()` should return the same object as `roomRepository()`. `getDataCenter()` should match `userRepository()`, and `getRedPointRepository()` should match `partyRepository()`. Each accessor should return an instance of its declared new type. The component should also build without missing-binding errors.